The top-stories row adapter no longer lines up with the rest of the feed code. It still imports the renderer classes and the activity host from their old package locations. It gets its tracker through a helper whose name gives no hint of what it does. It also calls the card-offset method by a name the other call sites are dropping. I want it to build against the current package layout and read clearly, with no change to what the row does on bind or on touch.

Today the adapter imports CrazyRenderer, DefaultRenderer and ProviderViewType from a bare renderers package and ActivityHost from host. Those classes now live under app.renderers and app.base, so I am pointing the imports there. In the constructor the tracker comes from com.google.android.play.core.appupdate.d_2.C(act, AppComponent.class), and it is unclear what that helper is. The intent is plainly "look up the AppComponent entry point for this activity and take its tracker." Hilt's EntryPoints.get(act, AppComponent.class) says exactly that. AppComponent is an interface exposing getTracker(), so the cast and the getTracker() call stay as they are.

The adapter calls ViewHolderHelper.updateCardOffset(viewedCount, holder.itemView, false) in two places. The first is during bind. The second is in the onInterceptTouchEvent listener, after viewedCount is reset to 0. The touch listener class makes the same call, and it is moving to showBadge. I am renaming both calls here to showBadge with identical arguments, including the trailing false, so the adapter does not drift from the other call sites. I still need to confirm that ViewHolderHelper exposes showBadge with that signature, and that no other caller is left on the old name.

Nothing about ordering changes. The counter is still zeroed before the helper runs, and the intercept still returns false so scrolling keeps working. A test should check two things. First, constructing the adapter obtains the tracker from AppComponent and passes it to each fresh TrackedViewHolderAdapter. Second, a touch on the stories list resets viewedCount to 0 and calls the helper with 0, the item view and false.